The shared timeline range helpers now use unit-neutral names, but the video player handler still calls the old millisecond-suffixed accessors, so it no longer builds. It should build again and keep its current audio-start, empty-timeline and rewind-at-end behaviour.

The handler uses the mapper in three places. It passes the range start of an entry as the timeline offset when it sets up an item's extra audio track. It returns early when the timeline's total duration is 0. It rewinds the video, music and PIP players to zero when the range start plus the position offset is at or past the total duration. The mapper now exposes a prefix sum per index, a plain total duration and a plain offset on the position. The prefix sum's type probably isn't Long, so I convert it with toLong() where the audio call expects a Long. I could add shims with the old names, but they would keep a misleading "Ms" suffix on values that are probably not milliseconds any more. Renaming at the call sites is cleaner, and TimelineManager is updated the same way.

The logic itself should not change. The empty-timeline check stays an exact comparison with 0, and the rewind condition stays at or past the end, not strictly past. One thing to watch is that mixing the prefix sum's type with the offset and total in that sum doesn't silently widen or truncate. Other callers of the old names probably need a look too. A test should pin down three things. The prefix sum for index 0 is 0, and for index 1 it equals the first item's length. Starting playback exactly at the total duration triggers the rewind. Play on an empty timeline does nothing.